The camera code compares against bare integers: the flash modes are defined as 0, 1 and 2, lens facing is checked with `cameraId == 0`, and torch state with `== 1`. Face classification mode is passed as a literal `2` in the fragments. These values only make sense with the comments next to them, and they can silently drift from what CameraX and ML Kit expect. Each value should be tied to the library constant it stands for, with no change in behaviour.

Right now `CameraAnalyzer`'s companion `ModeHolder` defines `FLASH_AUTO`, `FLASH_ON` and `FLASH_OFF` as the literals 0, 1 and 2. The overlay code decides mirroring with `analyzer.cameraId == 0`, and the torch-off path checks `torchState == 1`. The comments carry the meaning ("cameraId 0 equals CameraSelector.LENS_FACING_FRONT", "Torch state 1 is TorchState.ON"). Nothing in the compiler ties these numbers to CameraX. If a literal is wrong or the mapping changes, the flash mode, mirroring or torch handling quietly misbehaves.

I'll define the flash constants from `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`. They are Java static final ints, so `const val` still compiles, and the `getFlashAuto()`-style accessors keep working for callers. I'll compare lens facing against `CameraSelector.LENS_FACING_FRONT`, and torch state against `TorchState.ON`, which needs a new import. Outside callers that hold the old numbers probably still need a look. I'm fairly sure the CameraX values match 0/1/2, but that is worth confirming rather than assuming. The null check on `torchState` stays, so an unreported state still leaves the torch alone. The comments beside these checks could be reworded once the constants say the same thing.

The same magic-number problem exists where `MlCameraFragment` calls `withClassificationMode(2)` and `TorvenorVideoFragment` passes `2` to `getFaceDetectorOptionsForLivePreview`. Both should become `FaceDetectorOptions.CLASSIFICATION_MODE_ALL`, with the import added in each file. A test should pin down that each flash accessor returns the matching `ImageCapture` mode. It should also check that only front-lens frames are flipped, and that `enableTorch(false)` is only called when the state is ON.